The audio screens reach their track-info helpers through classes with opaque numbered names such as Audio93502$16 through $19. Those names do not say what each helper does: the HTML info callback, the track-info load callback, the runnable that shows cached info, or the error runnable. A dollar sign in a top-level class name also reads like a compiler-generated nested class. I want every audio activity to use descriptively named helpers with no change in behaviour, so the track-info flow is easier to follow and maintain.

When the track-info dialog is prepared in Audio93502, a live source with a new bad HTML URL starts an HtmlInfoLoader with a $16 callback. A non-live item gets a $17 TrackInfoCallback, used for assets and the other loaders. When the info is already available, a $18 runnable is posted to the handler. With no pending item, a $19 runnable is posted. The Javadoc on refreshTrackInfoViews refers to "$17 and $18". Nothing in these names describes their role, and the dollar form invites confusion with nested classes.

I'll rename them to Audio93502_HtmlLoadCallback, _TrackInfoLoadCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. They stay as separate package-level classes rather than becoming nested or anonymous classes inside the activity. They already reach activity members such as lastBadHtml, the trackInfo* fields, removeDialog and showDialog, and the activity is large enough without them. The bodies must keep their behaviour. The HTML callback stores the HTML in lastBadHtml only for error codes -3 and -1. The load callback blanks artist, album and year when info is null, and it always clears the Shoutcast text before refreshTrackInfoViews and showDialog(2).

The same rename applies to the sibling activities Audio93493, Audio93495 and Audio93497, including their Javadoc. I still need to check that the show and error runnables exist under their new names, and that the old dollar-named classes are gone so nothing resolves to a stale copy. A test should check four things: the dialog opens with the right fields, a null result blanks the stale values, the no-pending-item path still ends in the error runnable, and lastBadHtml is only set for -1 and -3.